Several list screens, including the paged research report fragment, call into the pull-to-refresh and load-more libraries through one- or two-letter names such as `f_2`, `a`, `b`, `B`, `g`, `C` and `f`. These names say nothing about what they do, so it is hard to tell which call ends a refresh, which marks load-more done, and which shows the "no more data" footer. I want these screens to use the libraries' descriptive public names, so the refresh and paging logic can be read and maintained safely. What users see and how paging behaves must not change.

In this fragment the class implements a listener typed only as `a` from `fc.recycleview`, and its `B()` override calls `loadData()`. The pull-to-refresh listener is an anonymous `f_2` whose `b(refreshLayout)` calls super and then `refreshData()`. When a non-empty page comes back and `page` is 0, the code calls `setReports`, then `g()` on the recycler view and `C()` on the refresh layout, then `showContent()`. On a later page it calls `addReports` and `g()`. Either way `page` is then incremented. An empty or null result shows the empty state on page 0, and otherwise calls `f()` on the recycler. The logic is sound. The problem is that nothing tells the reader which of these calls ends a refresh, which completes a load-more, and which shows "no more".

The libraries expose descriptive public names for these members, so I will use them: `RefreshListenerAdapter` with `onRefresh`, `OnLoadMoreListener` with `onLoadMore`, `loadMoreComplete`, `finishRefreshing` and `showNoMore`. I could wrap the short names in local helper methods or leave comments beside them, but that adds indirection and keeps the unclear names in the code. Calling the real API is smaller and clearer. The control flow around `page` stays exactly as it is. The mapping has to be exact, which means `b` becomes `onRefresh` (not `onLoadMore`), `g` becomes `loadMoreComplete` and `f` becomes `showNoMore`. The `@Override` annotations help here, because a wrong method name will fail to compile instead of silently never being called.

Two methods share the name `onLoadMore` and are easy to mix up. The fragment's own `onLoadMore()` comes from the recycler's `OnLoadMoreListener` and takes no arguments. `RefreshListenerAdapter` also has an `onLoadMore(TwinklingRefreshLayout)`, and it is a different method. This fragment overrides only `onRefresh` on the adapter. The research report activity, by contrast, overrides `e` for load-more, which should become `onLoadMore`, and its `B()` should become `finishLoadmore`.

The same renaming is needed in the sibling fragment `DjjpFragment`, in the Kotlin quote list fragment (whose `C()` calls become `finishRefreshing`), and in the SmartRefreshLayout screen. That screen uses its own set of names: `setRefreshHeader`, `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`. Other callers probably still need a check so nothing keeps the old names. For tests, I want to confirm four things: pull-to-refresh leads to `refreshData()`, reaching the list end leads to `loadData()`, a successful first page stops the refresh indicator and shows content, and an empty later page shows the no-more footer while `page` stays unchanged.